The test suites each carry their own reflection helpers for reading and writing private game fields. FishingTest has get and num, StageOneTest has get, set, field and num, SplashMenuTest has a screenState reader, and MenuFlowTest borrows GameEndTest's field helper. These copies differ in small ways: whether they search superclasses, what exception they throw, and what type they return. Tests also depend on one another's internals. I want one shared way to peek at and poke private state that every test uses, so the suites stay consistent and independent of each other.

Today MenuFlowTest reads private state through GameEndTest.field: the menu's pendingKey and selectedIndex, the canvas's lastKey, and the sunnetcanvas's selectedIndex and screenState. That couples one test class to a helper in an unrelated test class. Elsewhere the copies drift. FishingTest's get looks only at getDeclaredField on the concrete class and wraps failures in AssertionError. StageOneTest's field walks up the superclass chain and wraps failures in RuntimeException, and its num casts straight to Byte. SplashMenuTest reads screenState through MenuCanvas.class specifically. A private field declared in a superclass works in one suite and fails in another.

The harness is already the common dependency of every test, so I want the helpers to live on GameHarness as get, set and num, and I want each suite to call those instead of its own copy. I prefer that to promoting one test's helpers, such as GameEndTest.field, to shared use, because test classes should not import each other. The shared get should walk superclasses like StageOneTest's version does, since some fields probably live on a base class. It should also throw an unchecked exception, so callers inside lambdas can use it directly. num should go through Number.intValue rather than a Byte cast, so it works for byte, short and int fields alike.

Edge cases matter in MenuFlowTest. It casts results, for example (byte) on selectedIndex for the menu and (int) on the sunnetcanvas's selectedIndex, and those casts depend on the boxed type that get returns. Keeping get returning the raw Object preserves them. assertEquals(0, get(..., "screenState")) compares an int against a boxed Integer, and that only holds if screenState is an int field. StageOneTest's newGame casts it to Integer, which suggests it is. The existing try/catch around the key-taken check in MenuFlowTest becomes redundant if get no longer throws checked exceptions, but it does no harm and can stay.

Beyond MenuFlowTest, I have to remove the local helpers and the unused java.lang.reflect.Field imports in FishingTest, StageOneTest and SplashMenuTest, and probably in GameEndTest too. Whether GameEndTest.field is still used anywhere needs a check before I delete it. There is no new behaviour to test. The existing suites are the check: they should pass unchanged, including the reads of lives, health and state on Player2 and animals, which exercise the superclass lookup and the byte-to-int path of num.